In the device alarm settings screen, the loading dialog stays stuck on screen when the device's reply to a motion-detection query can't be parsed. An error toast appears, but the spinner never goes away. Also, when alarm push is off, the motion-related rows stay tappable even though they shouldn't apply. The dialog should close on errors, and those rows should be greyed out while push is off.

In the handler for device callbacks, the branches for flag 17 (getting motion-detection sensitivity) and the one just before it catch parse exceptions. They print the stack trace and show devset_dev_return_error, but they never dismiss the progress dialog. So the user is left behind a spinner that never closes. I'll call dismissDialog() in both catch blocks right after the toast. Dismissing the dialog isn't needed on the success path, which presumably handles it itself; that's worth a quick check.

For the push-off state, the alarmPushStatus == 0 branch only turns the switches at mTags[1] and mTags[2] off. The rows for mTags[2] and mTags[3] still respond to taps. In the else branch, the comment says motion settings are requested again so that the enable state gets recomputed. That means I only need to set enable to false when push is off. Re-enabling can stay with that refresh. I also need to confirm the adapter honours setEnable after this runs, so it likely needs a notify. A test should check that a malformed response closes the dialog, and that push off disables those two rows while push on restores them after the refresh.